Our list adapters call the recycler library through short, opaque names: the base adapter class, its holder, the layout and bind overrides, and holder calls such as a, c, d and e. It is hard to tell which call sets text, which toggles a checked state and which attaches a click listener, so reviewing selection logic is error-prone. Every adapter, including the single-select option list, should be written against the library's descriptive adapter and view-holder API, with no change to what any list shows or how selection behaves.

Right now SingleSelectAdapter extends com.dl7.recycler.a.b<String>, returns its layout from b(), and binds in a(holder, item). Inside the bind, holder.a sets the title text, holder.e sets the checked state, holder.d() gives the position, and a second holder.a overload attaches the click listener. A bare c(oldPosition) refreshes the previously selected row. Tapping another row checks this one and, if oldPosition is above -1, refreshes the old one. Tapping the selected row unchecks it and resets selectedPosition to -1. I can only infer what each name does from its arguments, and that is the real problem.

I'm switching the base class and holder to BaseQuickAdapter and BaseViewHolder, with getLayoutId, convert, setText, setChecked, setOnClickListener, getLayoutPosition and notifyItemChanged. The alternative is to keep the short names and add comments, but that leaves mixed imports and doesn't help the next reader. The package path changes, so HomeDoctorTeamAdapter, AddressManageAdapter, PayAdapter and probably others must move together. The trap is overloading. Holder a covers text, click and checked-change listeners. Holder c covers background resource, getView and visibility, depending on argument types. AddressManageAdapter sets both a click listener and a checked-change listener on R.id.check, so each call has to map to the right method.

Behaviour must not shift. SingleSelectAdapter still refreshes only the old row and checks the new one directly. A test should pin down three things: selecting a row, moving the selection (only a valid old position is refreshed), and tapping the selected row clears it to -1.